The game shoots ducks, yet the running hit count and the best result are still named after fruit throughout the code. So are the list of hit-break animations and its draw method. Anyone reading the level-failed screen, the HUD, the activity's save logic or the tests has to translate "fruit" into "ducks hit" in their head, and new contributors are misled. The names should say what the values mean: the current score, the best score, and the break animations. What players see and the saved best score must stay exactly as they are.

On the level-failed screen, the draw code shows two lines, each drawn twice: first with pp, then with wspp on top. One line is the fruithighest label with AppActivity.highestFruit at 45% of display height. The other is the fruitCount label with ApplicationView.fruitNum at 55%. Both sit at minus slideY. Each line is centred using pp.measureText on the full string, and the comment explains that pp and wspp get the same text size so the layers line up. None of that is wrong. The problem is only that the static fields carry fruit names in a duck game. The same goes for slicelist, which holds DuckBreakkAnimation objects and calls paintBox1 on them.

These are public static fields read and written directly from many classes, so I want one straight rename everywhere rather than an alias or a getter kept beside the old name. Two fields for the same value would drift apart, because the activity saves Math.max(highestFruit, fruitNum) in onDestroy and the test host resets these fields between runs. fruitNum becomes score, highestFruit becomes highestScore, slicelist becomes breakAnimations, and paintBox1 becomes draw. The draw calls here keep the same positions, paints and measuring, so the screen renders the same.

I leave the string resources fruithighest and fruitCount alone. They only decide what text the player sees, and renaming them would touch every translation for no gain in behaviour. The storage key behind getHighest and saveHighest needs a look too: if it changed, players would lose their saved best. It should probably stay as it is. The compiler will catch any missed references to the old fields. Besides this screen, that covers the HUD in DrawString (its static import and class comment), the freshProcess reset in the test Host, the activity's onCreate, onDestroy and exit paths, and the main view's loop over the break animations.

Since behaviour must not change, the existing tests are the right guard once they use the new names. A fresh game resets score to 0 and arrows to 3. A hit raises score to 1 and leaves two entries in breakAnimations. A retry after game over keeps highestScore at 1 while score goes back to 0. After a restart the best score is still 1, which shows the save-and-load path still reads what it wrote.